In the motion video import, the cancellation check and the context lookup use unclear helpers (a CoroutineActiveCheck with a bare a() method, and a direct field read). I want the copy loop to use the standard coroutine cancellation call and the normal context getter. That makes the code readable and cancellation behaviour obvious.

Right now MotionVideoImport reads the context straight from a field on this.$context. It wraps the coroutine scope in a CoroutineActiveCheck built with an extra argument of 1. Inside the copy loop it calls activeCheck.a() before every read into the 32768-byte buffer, so cancellation is checked once per 32 KiB chunk. What a() does and what the 1 means is unclear from here. The loop is meant to stop when the coroutine is cancelled, so I'll express that directly with CoroutineScopeKt.ensureActive on the scope. That throws a cancellation exception once the scope's job is no longer active. I'm keeping the check at the same spot before each input.read, so it still runs once per chunk.

I'll keep a local named activeCheck that just holds the scope, so the loop barely changes, and I'll update the comment to match. The context comes through getContext(), as it now does in AnimatedGifLoader. I still need to confirm that $context exposes that getter. If the wrapper class is no longer referenced elsewhere it can go, but that needs a project-wide search first. A test should cancel the coroutine partway through a large copy and assert that the copy stops with a cancellation exception. A normal import should still produce the full temp file.